After a coupon operation whose reply is event 180, the Product Setup screen's cached coupon list is replaced by that reply, so rows can go missing or show the wrong data. The cached list should only ever hold the full coupon list.

Right now the controller handles both 174 and 180 the same way on success: it casts the response object to ArrayList<ProductCoupon> and stores it in _ProductCouponList. The two then post different events, 6003 and 181. Event 174 is the list fetch. Event 180 is probably an add, edit or delete reply, and its payload likely isn't the complete list. Whatever 180 carries then wins, and readers of getProductCouponList() such as the setup rows see a partial or foreign object. The discount controller has the same pattern in its 186 branch.

The fix I want is for 180 to stop writing the cache and only forward serverResponse on 181. I'm not going to merge the results into the cache here, because the screen probably refetches the list through 174. I still need to check that it really does. A test should add a coupon and then confirm that all of the earlier rows plus the new one appear, and that the new one sits at index 3 in getProductCouponList().